In the treatment title item, the local variable that holds the country-specific drug database file has an unclear all-caps name that does not say what it is. It should get a descriptive name so the suggestion-selection code is easier to read and maintain. Behaviour must not change.

Inside the suggestion click handling, two branches build a File from context.getDatabasePath for a country database ("pharmabook.db" in one branch, "libraryind.db" in the branch for user.countryId == 101). If the file exists, each branch calls its country-specific suggestion view, Treatment.showPakSuggestion or Treatment.showIndiaSuggestion. Otherwise it falls back to Treatment.showBrandSuggestion. Both branches name that local UGMCDL. The meaning of the name is unclear, and the all-caps form reads like a constant, which breaks Java naming conventions. I'm renaming it to libraryFile in both places, because it names the on-disk drug library whose presence decides which view opens.

This is a pure rename. Each variable is scoped to its own branch, so using the same new name twice causes no clash. The exists() checks, the database file names and the substring passed to the show methods stay exactly as they are. Nothing outside these branches refers to the local, so no other code has to change. There is no behaviour to test beyond confirming that it still compiles and that each branch still picks the same suggestion view depending on whether the file exists.